The anti-addiction flag on InitService is exposed under a misspelled name, isAntiAddictionEnablen, which Java callers see as isAntiAddictionEnablen(). Rename it to isAntiAddictionEnabled so every caller reads cleanly and consistently, with no change in behaviour.

InitService declares a Kotlin property isAntiAddictionEnablen. Its getter returns true when sdkConfig.antiAddictionEnable is null and otherwise returns that value. Kotlin callers read it as a property. Java callers, such as DebugToolActivity and RealnameAuthActivity, call isAntiAddictionEnablen(). The trailing "n" is a typo, and it has spread to every call site. A plain rename of the property is the right fix. I could add a correctly named alias and deprecate the old one, but the property is probably only used inside this SDK, so a clean rename is simpler than keeping two names.

After renaming the property in InitService, every reference needs to move with it. That covers the paymentDetecting call in DebugToolActivity and in PayService, the timer guards in AntiAddictionService, AntiAddictionServiceNew and RealnameAuthActivity, and the assertions in ShellTest. I should still search the project for any other references, including string or reflection-based ones. The defaulting logic stays exactly as it is. The existing ShellTest checks already pin the behaviour: initSDK(true) gives false, and initSDK(false) gives true, now under the new name.